Each test that talks to the local pay server sets the `didi.pay.server` system property itself, saves the old value and restores it in `tearDown`. That bookkeeping is repeated across many test classes and is easy to get wrong. Starting the local server should be enough, so tests stay short and stop leaking global state.

Right now `setUp` in this wallet test stores the result of `System.setProperty("didi.pay.server", LocalServer.start())` in `payServer`. `tearDown` then clears or restores the property depending on whether that value was null. This class handles the null case. Sibling tests such as the prepay and no-password ones call `System.setProperty` with the saved value directly, and `System.setProperty` throws on a null value. The same pattern for `im.server` exists in the IM tests. With the same sequence copied everywhere, one mistake in any copy leaves a stale property behind for later tests.

The cleanest fix is for starting the local server to be the only step a test needs. I'm probably moving the pay-server redirection into `LocalServer` itself or its wiring; that part still needs a careful look. In this class I can then drop the `payServer` field and both property lines. `setUp` already calls `LocalServer.start()` when it sets `roaming_host`, so no extra start call is needed here, unlike the classes that only call it for the property. The cleanup of `SignApi` and the `lang`, `roaming_host` and `token` params stays as it is. The wallet tests should still reach the local server after sign-in with no system property set, and running them in any order must not change the results.